The clock screen does not reliably refresh when the minute ticks over, when the user sets the system time, or when the timezone changes. It should update on each of these three system broadcasts, so the displayed time never falls behind or shows the wrong zone.

Right now `onReceive` compares `intent.getAction()` against the three action literals with `==`. That tests object identity, not string content. An action string that arrives with a system broadcast is probably rebuilt from a parcel, so it is a different object from the interned literal. The check then evaluates false, `timeChanged` stays false and `fragment.updateTime` is never called. The intermediate boolean adds nothing, so I fold the condition directly into the `if`.

I switch to content comparison and use the framework constants `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED`. `ACTION_TIME_CHANGED` is the constant whose value is "android.intent.action.TIME_SET". Calling `equals` on the constant rather than on the action means a null action is simply ignored instead of throwing. The receiver's IntentFilter registration, wherever it lives, still needs a look to confirm it listens for the same three actions. A test should deliver intents whose action strings are freshly constructed, not literals, and check that each of the three triggers an update. It should also check that an unrelated or null action does nothing.